The helpers that launch the app's launcher activity and follow an intent to the activity it names live only inside StartScreensTest. Other screen tests, such as the home screen tests, cannot drive navigation the way the system would without copying them. They should be available to every test built on the shared test base.

Right now StartScreensTest has two package-private static helpers. `launch()` asks the package manager for the launch intent and builds that activity through Robolectric. `follow(Intent)` loads the class named by the intent's component and runs `buildActivity(...).setup()` on it. `launch()` relies only on `app()`, which already comes from `AppTestCase`, and `follow(Intent)` relies on nothing from StartScreensTest at all. So nothing ties them to the start-screen tests. Tests in other classes that want to walk from one screen to the next would have to duplicate the code.

I'll move both into `AppTestCase` as protected static methods. I'll also write `launch()` as `follow` applied to the launch intent, so the class-loading and setup logic exists in one place. Subclasses keep calling `launch()` and `follow(...)` unqualified, so the existing call sites in StartScreensTest should still compile. After the move, the `Robolectric` import in StartScreensTest goes unused and can be dropped. `AppTestCase` gains imports for `Activity` and `Robolectric`. The existing start-screen tests already exercise these helpers, so passing them is the check.